When a form screen is recreated while the user is choosing a picture, for example on rotation, the chosen picture never shows up. The screen forgets which image view it was meant for. The picture should still land in the right spot, and choices such as the selected section should stay visible.

BaseActivity keeps mImageTarget, the view that the image being picked goes into, only as a field. It starts the picker with REQUEST_IMAGE. If the activity is destroyed and rebuilt before the result comes back, the new instance has mImageTarget as null and the returned picture has nowhere to go. A View cannot go into a Bundle, so I save its id in onSaveInstanceState, only when a target exists. In onCreate, after ButterKnife binds the views, I look it up again with findViewById. If nothing was saved, the default View.NO_ID is used, which probably finds nothing and leaves the target null, as before. This relies on each image view having a stable id, which the @OnClick lists suggest.

The subclasses also need to reapply what a radio button tap shows, because the framework restores only the checked state. I handle that in their onRestoreInstanceState. The tests recreate the activity, check that the area, section visibility and date survive, and then deliver the pending pick result to the recreated screen's image view.